Several request and view-holder handlers use throwaway local names like cmd1, request1 and holder1 for cast results. These say nothing about what the variable holds, so the callbacks are hard to read and maintain. Give these locals descriptive names without changing behaviour.

In the REST_ID_FAVORITE branch of MyActivitiesFragment's response handling, the command is cast to ListUserFavoriteActivityCommand and held in a local called cmd1. The branch then checks whether getPageAnchor() is null and the adapter has at most one item, and if so it shows the LOADING_FAILED scene and returns true. The name cmd1 suggests a numbered sibling and does not say it is the favorites command. I'll rename it to favoriteCmd and leave the condition and the return untouched. The same pattern appears in ServiceInfoListActivity (request1 becomes deleteRequest) and ApprovalTaskFragment (each holder1 becomes taskDoneHolder or myTaskHolder), so I'll handle those together for consistency.

This is a pure rename of a local that has block scope. The one thing to check is that the new name doesn't shadow or clash with another local in the same switch. Java shares scope across case labels without braces, so I'll look at the other cases in this method before settling on the name. There is no behaviour change, so no new test is needed. Any coverage of the failure path, where a null anchor and at most one adapter item lead to LOADING_FAILED, should pass as before.